Sorting songs by date ascending crashes or misbehaves when a song has never been played, because its last-played date is missing. Never-played songs should sort cleanly, placed before any played songs, so that the list can be sorted without errors.

Right now the DATE_ASCENDING case in the song comparator calls lhs.lastPlayed.compareTo(rhs.lastPlayed) directly. The comment there says both dates must be non-null. That assumption fails for songs that have never been played, which probably have lastPlayed set to null. When that happens the call throws a NullPointerException, either from the null receiver or from compareTo given a null argument, and the whole sort fails. lastAdded is different: it is presumably always set, so DATE_DESCENDING can stay as it is.

My fix is to handle null inline, inside this case. Two nulls compare equal, so the existing fall-through to later comparison keys still applies. A null on the left returns -1 and a null on the right returns 1, which puts never-played songs first. I keep this ordering consistent so the comparator contract holds, and I update the comment to match. Tests should cover both values null, exactly one null in each position, and two non-null dates.